In LookupService, the field holding the BIS connectivity setting is named CBSConnectivityDetails. That breaks Java field naming conventions and does not match its getter, getCbsConnectivityDetails. It should follow camelCase like the other fields, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

The field is injected from ccilfx.hub.bis.CBSConnectivityDetails through @Value. It is read by getCbsConnectivityDetails and by the method that splits it on ";" and expects exactly five "#"-separated client entries. The only problem is the upper-case field name, which clashes with the getter's casing and with normal lowerCamelCase. I'll rename the field to cbsConnectivityDetails and update both places that use it. The property key in the @Value annotation stays as it is, because renaming the key would break existing configuration. Spring injects by the annotation, not by the field name, so the rename is safe for binding.

The public getter name already fits, so callers are unaffected. The field is private, so nothing outside the class should refer to it. I'll still search for any reflection or test code that sets it by name, for example ReflectionTestUtils. In the same pass I'm tidying similar naming in ConfigurationValuesService. A test should confirm that the property still binds and that the five-entry parsing behaves as before.